Several classes, including the billing setup listener, refer to reactive emitters and null-check helpers through short, unclear names such as ig.j_2 and u.b_2.o. They should use the real RxJava and Kotlin runtime types, so the code is readable and builds against those libraries directly.

Right now BillingSetupListener stores its emitter as j_2 of the billing client and takes that type in its constructor. onBillingSetupFinished checks its argument with u.b_2.o before deciding whether to emit. Neither name says what it is. From how they are used, j_2 is a single-value emitter and u.b_2.o is the Kotlin non-null parameter check. I will type the field and constructor as io.reactivex.SingleEmitter and call Intrinsics.checkNotNullParameter with the same "billingResult" label. I am replacing the names outright rather than wrapping or aliasing them, because another layer would keep the confusion. The emit logic stays exactly as it is, including the cast to tg.a_2.a_3, which still needs a look later.

Whoever builds this listener must now pass a SingleEmitter. So RequestHandler and ShopCallbacks move to ObservableOnSubscribe, SingleOnSubscribe and Consumer, with matching emitter parameter types. Other Kotlin helper and function types, such as those in BackKeyDismissListener and LocationTracker, follow the same pattern. Their overrides are still named a and j, so I need to check that these line up with the library interface methods. A test should confirm that setup still emits the client only for result code 0, and that a null billingResult fails the check with that parameter name.